The UI test suite repeats itself. Three challenge tests each spell out the same six-step walk from the map into the first challenge stage. Tapping a board cell is written out by hand in several places, one copy living in the level helpers. The player helper also scans the board for candy swaps twice, in two near-identical loops with their own line check. A tweak to any of these has to be made in several places and can drift. I want one shared way to open the first challenge stage, one way to tap a board cell, and one board scan behind both swap finders. Test behaviour must not change.

Today `Player` has two board scanners. `bestSwap` builds a 9×9 grid of link types, treating empty cells, type 0 and frozen cells as -1. It tries every right and down neighbour swap of different colours and scores each as the summed `length` at both cells times ten plus `r2`. It keeps the highest score that is at least 30. `findSwap` builds the same grid but without the frozen check. It swaps, asks a separate `line` helper whether either cell now sits in a horizontal or vertical run of three, and returns the first swap whose answer matches `lining`. These are the same loop with different grids, a different predicate and a different pick.

I'll fold the loop into a single `swaps(boolean frozenOut)`. It returns every candidate in board order as {row, col, row2, col2, cells lined up}, where the count comes from `length` at both cells. The frozen exclusion becomes the flag: `bestSwap` passes true and `findSwap` passes false, which keeps what each does now. I chose this over keeping `line` beside `length`. `length` already reports the cells of runs of three or more through a cell, so "count > 0" should mean the same as `line` returning true. That is worth one more look at `length` before I trust it, since `findSwap(false)` depends on a zero count meaning no line. Once that holds, `line` can go.

The pick in `bestSwap` has to stay exactly the same. The old rule "n ≥ 30 and n > most" becomes "count > 0 and count*10 + r2 beats the best so far". The comparison stays strict and the scan order is unchanged, so ties still fall to the first swap found. The ≥ 30 floor and the > 0 test agree because a non-zero count from `length` should be at least three. `findSwap` still returns the first match in board order and still throws "no such swap on the board". `bestSwap` still throws "no swap lines up three". Collecting a list costs a little allocation per call, but on an 81-cell board in a test helper that doesn't matter.

Two smaller extractions go with this. `ChallengeTest`, `ChallengeFailTest` and `ChallengeLastStageTest` each go to the map, tap "xxx", tap marker 36, tap "tiaozhan", wait for a `ChallengeStart` on the ui layer, then tap "tiaozhan" again. That sequence moves into one `Player` method, so each test keeps only what follows. `ChallengeTest` had a comment about the two challenge taps, and it moves into the method's description. The `ChallengeStart` import moves from the test files into `Player`. I also need a `tapCell(row, col)` built on the existing `cell` mapping. `Levels.tap` and its `Vector2` import go away, `BoardTest` calls the new method, and `GameItemTest` drops its doubled `Player.cell(...).x, .y` calls.

Edge cases: a frozen candy can still count as part of a line in `findSwap`'s grid, as before, while `bestSwap` never moves one and never counts it in a line. Cells with `linkType` 0 or no tile stay out of both. A swap across the board edge is still skipped by the `r2 > 8 || k2 > 8` guard, and I leave that guard alone.

For tests, the existing suite is the check. `move()` and whatever uses `bestSwap` should still play the same swaps. The three challenge tests should still land on the stage's start panel and reach `curRank` 204 where they assert it. `BoardTest` and `GameItemTest` should see the same step counts and item counts after their cell taps. If `findSwap(false)` ever returns a swap that actually lines up, that means `length` and the old `line` disagree.